On the follow list, a failed load-more leaves the refresh header or footer spinning and skips that page on the next try. A refresh whose response body is empty or "null" keeps showing the old rows. Failures should recover cleanly, and an empty refresh should show no rows.

Today onPublicInterfaceError only calls showComplete. The smartRefresh header or footer is never closed. onLoadMore has already incremented page, so the next pull-up asks for the page after the one that failed, and that page is lost. In the success path, a refresh clears showList. But when the body is null, empty or the literal "null", parsing is skipped, so the adapter is never told the list changed and the stale rows stay on screen.

I will call smartRefresh.closeHeaderOrFooter on error and, when isRefresh is false, decrement page so the same page is requested again. A failed refresh needs no page correction. Right after the clear I will call adapter.replaceData(showList), so the rows empty even when nothing is parsed. The sibling list screens get the same error handling. A test should stop the server, pull up, then restart it and check that the second pull-up loads the missing page. It should also check that an empty refresh leaves no rows.